When a download link opens the main screen while a movie player is still open behind it, that player stays alive and keeps its video and state. The user then has a stale player underneath the new download flow. Whenever the main screen handles an incoming download intent, any player still open behind it should close, so only one flow is active.

Right now `handleIntent` in `MainActivity2` logs the download URI, restores the session cookie from `param.getSid()` when one is present, and continues with the download. It never tells a running player anything, so a `MovieActivity` hosting a `MoviePlayerFragment` that the user left behind survives the switch. The player lives in a different activity, and I don't want the main screen holding a reference to it. An in-process `LocalBroadcastManager` broadcast fits: the fragment can register for it while it is alive, and if no player is open the broadcast reaches nobody and costs nothing.

I'll reuse the fragment's existing constants for messages from the main activity: the action `ACTION_FROM_MAIN_ACTIVITY`, plus a URI built from `SCHEME_FROM_MAIN_ACTIVITY` and `PATH_FROM_MAIN_ACTIVITY` with a `KEY_ACTION_FROM_MAIN_ACTIVITY` query parameter set to `ACTION_CLOSE_PLAYER`. That uses the same channel instead of inventing a new one. I still need to check that the fragment's receiver handles the close action and finishes its activity. I'll send the broadcast only after the early return for a missing URI, so it fires only when a download is actually being handled. A test should open a player screen, hand the main activity a download intent, and check that the player activity finishes and its player is released.